The SEPA bottom sheet's content closure still calls the old sheet and composable API. It uses the header top bar, onCloseDrawer, SepaSheetContent and the payment method. The sheet and form have moved to a new shape, so the closure should call the current ones and keep building with the same behaviour.

Right now this closure draws SepaHeaderTopBar with scope, sepaViewModel and sheet::onCloseDrawer. After that it draws SepaSheetContent with a bottom padding that is set by a condition. The padding applies when the keyboard is closed or saveButtonState is true. It also passes sheet.paymentMethod along with the iban, name and email text states. The sibling closure in SepaBottomSheetContentClosure3x1 now calls sheet.closeBottomSheet(sepaViewModel). That tells me the sheet's close method has been renamed. The form composable now takes an activity launcher where it used to take the payment method. The SEPA UI file is also gaining many layout and semantics imports, which probably means the header and form are now defined there.

So I switch to AddPaymentDrawerHeader and pass sheet::closeBottomSheet as the method reference, which keeps the call passing the sheet's close method as before. I call SepaForm with launcher = sheet.activityLauncher. I leave the footer padding condition and the text-state arguments alone. I still need to check the rest of SepaForm's parameters against this call site. A test should confirm that the close action still reaches the sheet with sepaViewModel, and that the bottom padding appears only when the keyboard is closed or the save button state is true.